The transport exception's comment says its category "starts as 1", and the field carries a matching default. But callers always pass a category when they build the exception, so both are misleading. The class should describe and hold only the category supplied at construction.

Today the `type` field is initialised to 1, and the class comment promises that starting value. The constructor taking `(String message, int exceptionType)` probably assigns `type` from its argument, which makes the 1 dead state that only misleads readers. I want to drop the initialiser and reword the comment: the category is set at construction and can still be replaced later. I won't make the field final, because the class explicitly allows replacing the category afterwards. This fits a wider tidy-up that also fixes misleading names elsewhere, such as `desStatusTag` and `bufferedReader`.

The risky edge is any constructor that does not assign `type`. I still need to check every constructor in the class. Without the initialiser, such a path would leave the category at 0 instead of 1, and 0 is not among the TYPE_ values shown (2, 3, 4). A test should build the exception with each TYPE_ constant and confirm the category reads back unchanged, and also confirm that replacing the category afterwards takes effect.